The gallery adapter code is harder to read than it needs to be. In the cursor adapter, the grid cell dimension sits in a variable with an unclear short name. The view lookups carry explicit casts that add noise. A neighbouring adapter and a touch listener also use placeholder parameter names and bare numeric constants. This is a readability cleanup, and behaviour should stay exactly the same.

In the constructor of GalleryCursorAdapter, the screen width is divided by 3 and the result goes into a local called thb. That value sizes the square RelativeLayout.LayoutParams kept in itemLayoutParams, and it also feeds an AbsListView.LayoutParams that is built and immediately dropped. I'll rename thb to cellSize, which matches the nearby comment about square cells one third of the screen wide. I'm leaving the discarded AbsListView.LayoutParams as it is, because removing it is a separate question from renaming. In newView, each findViewById result is cast to BpPickerImageView, FrameLayout, TextView or RelativeLayout. The generic findViewById return type infers these targets, so the casts can go. That probably relies on the project compiling against API 26 or later, which I still need to confirm.

In the same pass, BorderImageAdapter gets proper names: context, position, parent and imageView in place of the param* and localDM* names. GalleryTouchListener compares against MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN instead of 255 and 5, and those constants have the same values. No logic changes, so the checks are that everything compiles and the grid still shows cells one third of the screen wide.